The map header's search field still contains SearchView's own close button next to our labelled clear button. It shows no icon, but tapping that invisible area silently wipes the query. There should be exactly one close control, the visible, described clear button, and no hidden spot that clears the search.

Right now MapHeaderFragment wires its own clearSearchImageView to onClearClicked and listens for SearchView closing via setOnCloseListener. The SearchView's built-in search_close_btn still lives in the layout. Elsewhere it has been made iconless, and the current test only checks that its drawable is null. The view is still there and still clickable, so a tap beside our clear button clears the query through a target users can't see and that has no description. Hiding the drawable was not enough. Setting visibility won't hold either, because SearchView probably toggles the close button's visibility itself whenever the query changes. So I'll look it up by androidx.appcompat.R.id.search_close_btn and remove it from its parent ViewGroup.

SearchView's own code may still refer to the button it holds. That needs a check, though a detached view should just do nothing. The test should stop using the drawable check and instead assert that findViewById for search_close_btn on the searchView returns null. Its now-unused ImageView import can go.